The user ("my") page currently carries two entries that should no longer be there: a service hotline row that opens the phone dialer with the service number, and a "complete your information" row that leads to the real-name profile screen and is shown only to logged-in users who are not yet approved. Both entries should disappear from the page for every user, logged in or not. Every other row (address, bank card, messages, vouchers, points, feedback, settings) and the name, phone and avatar header should keep working exactly as before.

Right now `UserFragment` binds nine rows into a `List<InfoView> views` through one `@Bind`. A comment on that field pins the order, because index 5 is the `userPerfect` row. When the user state refreshes, that row is set to GONE for a logged-out user. For a logged-in user it is GONE when `user.isApproved()` and VISIBLE otherwise. The shared `click` handler covers the same nine ids. `userHotline` starts an `ACTION_DIAL` intent to `Constants.SERVICE_PHONE_NUMBER`, and `userPerfect` calls `readyGo(PerfectInformationActivity.class)`.

Both rows are going away, and that affects the binding. The generated `UserFragment$$ViewBinder` looks up every listed id with `findRequiredView`. If the layout loses the two rows while the fragment still names `userPerfect` or `userHotline`, binding throws at runtime. So the `@OnClick` id list has to shrink to the seven remaining rows. The `userHotline` and `userPerfect` cases come out of the switch, and the binder has to lose their lookups and listeners as well.

I could keep the `views` list with the seven remaining ids. I'm dropping it entirely instead. Its only use is the `views.get(5)` visibility toggle, and that disappears with the row. A list kept around by position, with a comment explaining which index means what, is easy to break. Leaving the rows in the layout and forcing them to GONE would be the smaller edit. But it keeps dead click branches and the index coupling, and a stale row could resurface if someone touches the visibility logic. With the list gone, the refresh logic only sets name and phone, posts `MsgCountEvent(0)` on logout, and calls `getUnreadMessageCount()` on login. Those behaviours stay as they are.

Knock-on work starts with imports. `Intent`, `InfoView`, `PerfectInformationActivity`, `Constants` and `java.util.List` become unused here. `Uri` stays imported, probably because something else in the fragment still uses it; I should confirm that. The binder drops `target.views` in both bind and unbind, along with its `InfoView` import. The layout rows for `userPerfect` and `userHotline` probably need removing too. I still need to look at whether `PerfectInformationActivity`, `Constants.SERVICE_PHONE_NUMBER` and `User.isApproved()` have any other callers before deciding whether they can go. I'll leave them alone unless they are clearly orphaned.

A test should pin down a few things. The user page inflates and binds without error in both the logged-out and logged-in states. Neither a hotline entry nor a complete-your-information entry appears in either state, including for an unapproved logged-in user, who used to see the profile row. Tapping each remaining row still reaches its destination; for example, feedback opens `FeedbackActivity`, settings opens `SettingActivity`, and vouchers opens `YouhuiActivity`. Nothing on the page should start a dial intent any more. The existing screen-walking helpers in the test support code should make these checks short.